After the app restarts, a card whose recognition failed still shows the failed status and the reshoot button on its detail screen. Tapping reshoot then does nothing, so the user cannot retake the photo. Reshoot should work after a restart just as it does before one.

When a failure message arrives, onRecognizeMessage records a RecognizeState with status 5 and the isBack flag in JwApplication's recognizeStates. The reshoot button relies on that entry to find isBack. The map probably lives only in memory, so after a restart it is empty. The branch that rebuilds the failed view from the stored image record sets the failed text and shows recognizeFailedButton and actionButton, but records nothing. Reshoot then finds no state and does nothing. The comment in onRecognizeMessage is also wrong: the entry lets initRecognizeState show the failure again only while the app runs, not after a restart.

I will record the same entry in that branch, using card.cardID, imageId and imageRecord.getIsBack(). This keeps recognizeStates as the one place reshoot looks, instead of giving the button a second way to find isBack. Overwriting an existing entry is harmless because the status is the same. I also need to correct the comment. A test should reopen a failed card with an empty map, tap reshoot, and check that it starts a reshoot with the right side.